StringArgsBinder still casts the object it is invoked with to our own SQL connection and statement wrapper types. The cache schema callbacks alongside it now work against the androidx.sqlite connection and statement types. The binder should accept an androidx.sqlite connection and bind its string arguments the same way as before, so every schema operation works with the same connection type.

Right now both branches of invoke, case 0 and default, cast the incoming object to SqlConnection, call prepare(this.sql), and walk the args list binding each element, starting at index 1. The imports point at db.SqlConnection and db.SqlStatement, while the sibling classes import them from app.db.sqlite. I'm not sure why the package differs. Either way, once callers hand in an androidx SQLiteConnection, the cast fails. The fix is to switch the imports and both local declarations to androidx.sqlite.SQLiteConnection and SQLiteStatement, as the sibling classes do. I'm not adding an adapter around the old wrapper, because the rest of the schema package is moving off it.

The binding logic should stay as it is. Indexes start at 1 and follow list order, and the existing comment says null elements get their own binding. I still need to confirm that the androidx statement's prepare, bind and close calls match the ones the loop uses. A test should pin down the order of the bound parameters, how null elements are handled, and that both kind branches run against an androidx connection.